The lifecycle callbacks in UnityPlayerActivity are hard to read. onTrimMemory compares its argument against a bare 15, and it relies on a comment to explain that this is the critical running level. Parameters are named `i` and `flag`, which say nothing about their meaning. Please make these callbacks self-explanatory so that future readers can follow them without looking up Android constants. Behaviour must stay exactly the same.

Right now onTrimMemory(int i) forwards `i` to super and to U3dPlugin.onTrimMemory. It calls mUnityPlayer.lowMemory() only when `i == 15`, and a comment explains that 15 means TRIM_MEMORY_RUNNING_CRITICAL. onWindowFocusChanged(boolean flag) passes `flag` to super, to mUnityPlayer.windowFocusChanged and to U3dPlugin. The logic is fine. The problem is that the magic number and the generic names make readers reach for the docs. The comment also has to carry what the code could state for itself.

Since the class extends Activity, it inherits ComponentCallbacks2's TRIM_MEMORY_RUNNING_CRITICAL. I can compare against that directly, with no import and no local constant, and the value stays the one the comment already named. I'll rename the parameters to `level` and `hasFocus` to match the framework's own naming. The comment can then drop the number and keep only the useful part: only the critical level frees Unity memory, while every level still reaches the plugin. No other code should be affected, because parameter names are not part of an override's signature. There is no behaviour change to test. At most, a check could confirm that lowMemory fires only at the critical level and that U3dPlugin receives every level.